State holders in this calendar composables code are read and written through explicit getValue() and setValue() calls. That reads poorly and differs from idiomatic Kotlin property access. The state accesses should read naturally as `.value` while behaving exactly as before.

Right now flashValueForDelay writes to its StateHolder through setValue twice: once with the notice, then with null after a delay of 2000 ms. The expanded-popup code reads expandedState through getValue() and casts the result to Boolean. Probably these holders expose a `value` property, so the getter and setter calls are just that property's accessors called by hand. Kotlin would rather have them read as `value` and assigned with `value =`. The behaviour should not change: property syntax compiles to the same accessor calls. The delay and the casts stay as they are.

I'm doing this as a plain syntactic swap, not by adding extension helpers or delegates. Delegates would mean restructuring how the state is remembered. Other files holding gk4 and MutableValue state receive the same conversion so the codebase stays consistent. Because nothing changes at runtime, a test only needs to confirm that the notice appears, clears after the delay, and that isExpanded still tracks the remembered state.